Across the protocol handler code, the string parameter that carries a URL or location is named `padding`, which says nothing about what it holds. This makes the handlers hard to read and maintain. Give these parameters meaningful names consistently, with no change in behavior.

In ResourceProtocolHandler, `open` and `supports` take a parameter called `padding`, but it is a resource URL. `open` strips a leading "res://" when the string starts with "res:///" (checked case-insensitively), or otherwise strips "res:", unless the string already starts with "/". It then passes the result to MIDletBridge.getResourceAsStream. The same misleading name runs through the ProtocolHandler interface and its other implementations, so I am renaming it to `url` everywhere together to keep the signatures consistent. The logic stays exactly the same, including the prefix checks and substring lengths.

The catch is ArchiveUrlHandler, which already has a local named `url`. I will rename that local to `archiveUrl` so it doesn't collide with the renamed parameter, which Java would reject as a duplicate variable. In the URL class, the two-argument constructors really take a base and a remainder, so `base` fits there better than `url`. No test should show any change in behavior. Existing resolution of "res:", "res:///" and "/" paths should pass unchanged.